The phone lesson-period screen shows the wrong numbers for the "other" lesson category. The big counter shows the total number of periods ever granted, not the periods still remaining. The "已约…节课" line under it reads a frozen count that does not match the remaining figure. Users should see how many "other" periods they still have, and how many of those are already booked. This should match the tablet/regular lesson period fragment.

Right now `showCount` sets `lessonLevel3` from `count.otherTotalPeriod` and fills `lessonLevel3FreezeTv` with `count.otherFreezePeriod`. So the headline number is a lifetime total rather than what is left. The booked count likely comes from a different basis than the remaining balance. The period-count entity probably exposes `otherRemainPeriod` and `freezeOtherRemainPeriod`, and switching both labels to those gives a consistent remaining/booked pair. I'm making the identical edit in `LessonPeriodFragment` so the phone and regular layouts agree. I'll check that these fields exist on the entity and that nothing else still needs the old two for this display.

The lifecycle helper used for the refresh subscription in `onViewCreated` is now named `bindLifecycle` rather than `bindToLifecycle`, as `DoHomeworkFragment` also uses. I'm updating the import and the call; the behaviour of binding to `this` should stay the same. I'll confirm that the helper is defined in `tools`. A test should feed a count where total, remain and freeze values all differ. It should check that `lessonLevel3` shows the remaining value and that the freeze text uses `freezeOtherRemainPeriod`. A zero remaining value should still render "0".